The wallpaper service, and the activity and service beside it, still rely on the old evtavia helpers for product info, app context setup, copying asset files and recording stats events. We want these components on the framework library's equivalents, so the app has a single dependency for this work and the old helpers can eventually go. Nothing visible should change. The same steps run in the same order, the bundled wallpaper zip is still copied out, and the rev_info and send_info events keep their shape: a product-name tag, the value "1" and the paper id.

Right now AppService.onCreate calls UsageAgent.begin, WallpaperUtil.init and AppContext.init, in that order, before super.onCreate. When the service starts it reads paper_id from WallpaperConfig and records an "independence_" + BuildInfo.getProductTag() + "_rev_info" event through StatsRecorder.record. It copies the asset it opens from the AssetManager with FileUtil.copyToFile and logs how long the copy took. Later it records the matching "_send_info" event. Each of these goes through an evtavia class that the framework now replaces, so the job is to swap each call for its framework counterpart and touch nothing else.

The swap is one-for-one. AppContext.init becomes ContextInitializer.init, and it stays ahead of super.onCreate. BuildInfo.getProductTag becomes Project.getName. StatsRecorder.getInstance().record becomes StatsClient.getInstance().recordEvent with the same three arguments. FileUtil.copyToFile becomes StreamUtil.copyToFile. The logging classes stay on com.evtavia.common.util.log, because that package is not moving here.

I don't want wrappers or a mixed state. LenovoJumpActivity makes the same AppContext and StatsRecorder calls and PragmaticService the same AppContext call, so they move in the same step. Otherwise two context holders would run side by side, with only one of them initialised.

There are a few edge cases. StreamUtil.copyToFile closes the input stream itself and creates missing parent folders, so I need to check that the closing code AppService already has for `in` still behaves if it closes the stream again. Project.getName returns "selrorix". I still need to check what BuildInfo.getProductTag returned, because if it differed, the event names reported to stats would change. ContextInitializer stores whatever it last received, including null.

Tests should pin down the exact event names and arguments sent to recordEvent, that the copied zip appears at its destination even when the folders are missing, and that the context is set before super.onCreate runs.